In startQuiz, the final answer parameter is copied into a second final local, correctAnswer, that serves only to print the answer when a quiz ends unanswered. This duplicate adds clutter. Drop it and have the timeout message use the answer directly, so it reads the same as before.

startQuiz already takes answer as a final parameter, so an anonymous inner class, probably the scheduled timer task, can capture it directly. Even so, the method first copies it into a final local, correctAnswer. That copy's only use is the else branch that announces no one got the answer, prints it after "A : ", then resets timer to -1 and hasStarted to false. The copy holds exactly the same String reference, so it adds nothing. I'll delete it and refer to answer in that broadcast.

The parameter must stay final for the inner class to capture it. It already is, and I leave the signature alone. The broadcast text, the color codes and the reset of timer and hasStarted stay the same. Other uses of answer in the method, such as checking players' chat, still need a look to confirm none of them read correctAnswer. A test should confirm that an unanswered quiz still broadcasts the original answer string.